Two problems show up on the rank screen. When any step of loading a player's details fails, a warning tip appears, but the loading spinner stays on screen and blocks the UI. The rank screen's pager is also tied to the activity's fragment manager, not the screen's own, which can leave stale or mismanaged page fragments. Failures should clear the spinner, and the pager's pages should belong to this screen.

Tapping a player kicks off a nested chain: UserDataHelper.getUserStats, then getUserBadges, then UserInfoHelper.getUserExperience. A progress dialog is probably shown before the chain starts and dismissed only on the success path at the end. Each failure branch calls TipHelper.showWarnTip with "数据请求失败，请重试" and returns early, so the dialog is never dismissed and the screen stays stuck. The simplest fix is to call TipHelper.dismissProgressDialog in each of the three early-return branches, right before the warning. I'm leaving the chain's structure as it is rather than adding a shared failure handler, because there are only three branches and the edit stays small. A test should fail each of the three calls in turn and check that the dialog is gone and the tip is shown.

Separately, the ViewPagerAdapter is built from activity?.supportFragmentManager. A fragment hosting a pager should use childFragmentManager so the pages' lifecycles follow this fragment. Otherwise, recreating the fragment can leave orphaned or duplicated pages in the activity's manager. Using childFragmentManager also removes the nullable activity let, so the adapter is always set. The adapter's constructor takes a FragmentManager, so nothing else needs to change.